The test classes each repeat the same small helpers. One counts how often a message appears in captured server output, and one looks up a player's live service. The copies should be shared so every test counts and looks up the same way, and the assertions read plainly.

Right now MenuTest counts "Block deleted." with out.split(text, -1).length - 1, and CombatTest does the same for GROUNDED. ProtectionTest and ServiceLifeTest each carry a private static count that strips the text and divides the length difference by the text length. ServiceLifeTest also has a private service(name) lookup through getKnownPlayer. EconomyTest and CommandTest spell out plugin().getServiceManager().getService(player(...).getUniqueId()) inline. split takes a regex, so it only works while the searched text has no regex metacharacters. The "." in "Block deleted." happens to match itself there, but that is luck. The length-difference count treats the text literally.

So I am moving count and service into ServerTestBase. That base class needs an import for PlayerService. I am deleting the private copies and pointing MenuTest, CombatTest, EconomyTest and CommandTest at the helpers. The base service goes through getKnownPlayer, so it should still resolve a player who is offline. The existing assertions, such as exactly two "Block deleted." and one GROUNDED, must still pass unchanged.